The trill game screen no longer builds, because it still calls the exercise catalog's finger-pair lookup by its old name. Opening a trill exercise from an intent has to keep working, with the same pair-id extra and the same index clamping.

TrillGameActivity reads the "trill_pair_id" string extra and passes it to ExerciseCatalog.INSTANCE.findFingerPair. The extra is null when absent, and the null goes through to the lookup unchanged. The catalog's API is being renamed across the project. The controller, for example, moves from toExercisePlan to buildPlan. The lookup here has to follow the catalog, which probably now exposes it as findPair. I only need to point the call at the new name. I keep the argument, the null pass-through, and the later coerceIn clamp of "trill_exercise_index" as they are.

I still need to check that findPair has the same contract as before: it accepts a null id and returns a TrillFingerPair. Otherwise the comment about null going through as-is would be wrong. I also need to search for other callers of the old name. A test should pin down three cases: a missing extra, a known pair id, and an unknown pair id. Each should resolve to the same pair as before the rename.